Image loading in this activity and several other screens goes through the unclear `d_2` class with single-letter methods like `a()`. Nobody can tell prefetching from displaying. We want these calls to read plainly through the image loader's named API, with unchanged behaviour, so the code can be maintained.

In `loadImages`, the code warms the cache for the background URL when it is non-null and always does the same for the logo URL. Both go through `d_2.a().a(url, options, null)`. Then `ImageHelper.loader.a(...)` binds the logo to `logoImageView` using `ImageHelper.defaultOptions`. The overloads of `a` differ only by signature: three arguments ending in a listener mean fetch-only, and a target view means display. That makes the intent hard to read. The `imageloader` package already has `ImageLoader`, with `getInstance()`, `loadImage` and `displayImage`, so I'm switching to those. I'm not adding a wrapper.

Here I swap the `eu.d_2` import for `imageloader.ImageLoader` and keep each call's arguments and the null check on `bgUrl` as they are. The same rename applies in the other activities and fragments that use `d_2`. Where a file already imports a different `ImageLoader` utility, I use the fully qualified name to avoid a clash. A test should check that the background is requested only when `bgUrl` is non-null and that the logo is still displayed.